The skill effects (freeze, orb, cure, fire, ox buff, golden bubble) still make their sized sprites through the old sprite factory in the manager package, while the rest of the battle code uses the assets entity factory. Sized-sprite creation should come from that one factory, so there is a single place to maintain it.

Right now FreezeSkill builds its ice overlay with SpriteFactory.createSizedSprite. It passes the world, origin coordinates, the "freeze_ice3" region, a size fitted by BattleHelper.calcFitSize to the target's ComponentDraw width and height, and layer 34. The sibling skills make the same kind of call. Other battle code already goes through com.c.a.a.assets.EntityFactory, which this consolidation also touches. The plan is to call createSizedSprite on EntityFactory with exactly the same arguments. I am not adding a forwarding shim in SpriteFactory, because that would keep two entry points alive.

Every caller has to move together: this file plus OrbSkill, CureSkill, FireSkill, OxBuffSkill and GoldenBubbleSkill. The method also needs to exist on EntityFactory with a signature that accepts the world argument these skills pass; I still need to confirm that. A test should check that the freeze sprite keeps the fitted size, the region name and layer 34.